Several Robolectric test classes each spell out by hand the same setup for "the phone is on Wi-Fi". It builds a WifiInfo with an SSID and a loopback address ending in "1", installs it on the WifiManager, and marks Wi-Fi as the active connected network. Router-network tests copy this block with "HomeRouter", while the access-point test has its own variant. The copies can drift apart, and each one drags along a pile of imports. I want one shared way to put the phone on a named Wi-Fi network at a given subnet that every test uses.

In ApSettingDeviceActivityTest, joinTheAp currently hardcodes the SSID "LEDnet000002", sets the phone's inet address to subnet + "1", and installs that on the WifiManager shadow. The active-network part, a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, lives only in joinTheControllersAp, alongside the DHCP gateway. Meanwhile SetupConnectToWiFiManagerTest, WifiDevicesTest and ApSettingAccessActivityTest each repeat the SSID, address and active-network steps inline with "HomeRouter". The logic is the same apart from the SSID.

My plan is to generalise joinTheAp into a public static helper that takes the SSID and subnet and does all three things: the SSID, the address and the active network. joinTheAp then becomes a thin wrapper that passes "LEDnet000002". That lets joinTheControllersAp drop its own ConnectivityManager step and keep only the DHCP gateway, which really is specific to the AP. Its comment should no longer claim to set the active network. Putting the active-network setup into the base helper is the right split, because every caller wants it. The router tests set it, and joinTheControllersAp sets it too. Callers of joinTheAp that skip joinTheControllersAp will now also get an active Wi-Fi network, which probably matches what a phone joined to the AP looks like. I would still check that no test depends on that state being absent.

The helper could go in a separate utility class, but keeping it next to the existing joinTheAp is the smallest move. The other test classes can import ApSettingDeviceActivityTest and call it, which needs it to be public. Each of the three other files then replaces its inline block with a call using "HomeRouter" and drops the imports it no longer uses. WifiDevicesTest probably still needs InetAddress elsewhere. No production behaviour changes, so the existing tests passing unchanged is the check.